The barcode deposit screen drives its scanner view through unclear single-letter methods (f, h, b) and uses a callback type from our own deposit view package instead of the scanning library's. This makes it hard to read and keep in step with the library. The screen should pause, resume and start continuous decoding through the scanner's normal, readable API. Scanning behaviour must stay the same.

Right now BarcodeFragment calls binding.barcodeScanner.f() in two places: when a result with text arrives, and in onPause. It calls h() in onResume when it is not switching to the PIN screen, and b(callback) once per view to register the callback. The callback is typed as a BarcodeCallback from eu.tormetor.lib.ssbt.creditslip.deposit.view, while BarcodeResult already comes from com.journeyapps.barcodescanner. From where they are called, f means pause, h means resume and b means continuous decoding. I'll name those calls pause(), resume() and decodeContinuous(callback), and switch the import to the journeyapps BarcodeCallback so the callback matches what decodeContinuous expects.

The behaviour has to stay as it is. Results with no text are still ignored, a read code still pauses scanning before depositWithBarcode runs, and the callback is still registered once per view, with scanning resumed only in onResume. Other files probably need the same cleanup. The local BarcodeCallback may have no users left afterwards, and the view class behind BarcodeViewBinding and ScannerBinding needs checking to make sure it really exposes these library methods. A test should pin down three things: a scan with text pauses the scanner and deposits exactly once, a scan without text does neither, and onPause and onResume pause and resume the scanner.